The credential module's `provideCredentialRepository` requires the concrete `RemoteConfigProvider` for reading remote config. Callers that hold only the general remote-config reader, such as the storage provider's config reader, have to supply that specific class. The factory should accept any remote-config reader, so the token store can be built from whichever one is available.

Right now `CredentialModule.provideCredentialRepository` takes a `RemoteConfigProvider` and a `RemoteConfigEditor`, then passes both straight into `RemoteConfigTokenStorage`. The factory does nothing with the provider itself. It only forwards it, so tying the signature to the concrete provider adds coupling for no benefit. I plan to change the parameter type to `RemoteConfig` and swap the import. The body and the editor parameter stay as they are. `RemoteConfigTokenStorage`'s constructor then has to accept `RemoteConfig` as well, and I still need to check that it only calls members that `RemoteConfig` exposes.

On the caller side, `StorageModuleProvider` passes `configComponent.configReader` and `configComponent.configStore`. In the same pass I am turning its Kotlin property overrides into explicit `get…()` functions, which means the interface it implements needs matching declarations. A test should build the repository from a plain `RemoteConfig` test double and confirm the resulting token store reads through it.